The ad code in EventTracker talks to the AppBrain library through single-letter classes and methods, such as com.appbrain.m with calls a() and b(), and placement constants like a_2.g. Nobody can tell which placement is which or what each call does. The library now offers a readable builder API. EventTracker should use it, with the same behaviour as today. The game interstitial must still show every third game, and the exit ad must still show before the app closes, with a fallback.

Right now EventTracker builds two ad objects in its constructor, typed as com.appbrain.m. One gets placement a_2.g and an InterstitialCallback listener. The other gets placement a_2.e plus an extra call taking ctx. Both are then handed ctx as a Context. Later, b(activity) shows them. The exit ad's result decides in showBannerOrFallback whether we leave the app ourselves, and the interstitial is shown when gameCount % 3 == 0. None of these names say what they mean, which is the whole problem.

I'll move to the descriptive API. The fields become InterstitialBuilder. Setup becomes create().setPlacement(...).setContext(ctx), with setListener on the interstitial only. a_2.g maps to AdPlacement.GAME for the in-game ad, and a_2.e maps to AdPlacement.EXIT for the exit ad, which matches how each is used. Calls to b(activity) become show(activity), and the boolean result still feeds the fallback. The exit builder's extra ctx call has no clear role, so I'll fold it into setContext. I still need to confirm it wasn't registering something else on the exit ad. I'm keeping the setup inside the existing try/catch so a missing SDK still fails quietly.

Other code that touches these fields has to follow. AndroidSideTest reads bannerAd by reflection and casts it to the old type to check getShowRequests(), so its cast must change to InterstitialBuilder. That test should keep pinning down that one show request happens and that the activity then finishes. Any stub of the SDK used in tests probably needs the new names as well.